When a user opens registration from the login screen, the phone field should come pre-filled with the device's own phone number, exactly as the device reports it, with nothing cut off or changed. This needs a test that guards it, so that regressions in prefilling the number are caught before users have to retype their number by hand.

The account test class already drives the login and registration screens through Robolectric, with helpers such as Backend.openLogin, Backend.open and type. What it does not check is that the registration screen seeds its phone EditText from the telephony service. I want a test that fakes the device's line number and asserts that the field holds the whole string. The word "whole" matters: the check should fail on any truncation or reformatting, which is a likely way for prefilling to go wrong. The registration code itself still needs a look to see how it reads and trims the number.

To fake the number I take the TelephonyManager from RuntimeEnvironment.getApplication() and call setLine1Number on its Robolectric shadow. I use the shadow rather than a mock because Registration probably fetches the service through its own context, and the shadow covers that path. Then I tap login_textview to reach Registration, get it with Backend.open, and compare the text of R.id.phone to "13900000009". That needs imports for shadowOf, Context, TelephonyManager and RuntimeEnvironment.